The ResetPreferredLanguage mutation class still points at response adapter and selection objects under their old names (ResetPreferredLanguageMutation_ResponseAdapter and ResetPreferredLanguageMutationSelections). The adapter and selection code for the preferred-language mutations has been reorganised, so those references no longer line up. The mutation should use the current adapter and selections again, so the module builds and reset responses keep parsing as before.

The companion of ResetPreferredLanguageMutation builds its ADAPTER from ResetPreferredLanguageMutation_ResponseAdapter.Data.obj(). It builds ROOT_FIELD from ResetPreferredLanguageMutationSelections.root(). The adapter code now lives in ResetPreferredLanguageAdapters, whose DataAdapter produces ResetPreferredLanguageMutation.Data. Its nested MetricAdapter now deserialises into NgpPlayer_resetPreferredLanguage, with the onNGPPlayer_ResetPreferredLanguageSuccess and onNGPPlayer_ResetPreferredLanguageError fields. SavePreferredLanguageMutation is being moved the same way, to PreferredLanguageAdapters, PreferredLanguageWriter and SavePreferredLanguageSelections. So the cleanest fix is to point the imports and the two companion values at ResetPreferredLanguageAdapters.DataAdapter and ResetPreferredLanguageSelections.selections(). Keeping aliases with the old names would only hide the drift.

OPERATION_DOCUMENT and id() stay as they are. The document selects preferredLanguageForGame on the success type and description on the error type. The new selections() must list those same fields under data, or parsed responses will lack them. I still need to confirm that ResetPreferredLanguageSelections exposes selections() as a function and not a property. SavePreferredLanguageSelections uses a property, so the two may differ. I also need to check that the nested classes in this file match the new type names the adapters expect. A test should parse a success payload and an error payload through ADAPTER, checking the fragment fields and __typename. It should also check the case where ngpPlayer_resetPreferredLanguage is missing, which should give a null field.